The selection menu's Move action cannot open the folder picker: the screen that builds the folder-choosing fragment refers to an import and helper with unclear names and never sets the fragment's arguments properly. Moving files or folders into a picked folder should work end to end.

ChooseFolderScreen builds a ChooseFolderFragment in getFragment() and passes the source folder id under the "Extras key - id" key. Today it imports x.a.a.a.x0.m.j1.b and calls b.a(this) { bundle -> ... } to fill the bundle. That helper's name and behaviour are unclear, and ChooseFolderFragment itself is not imported from ru.telvolin.twomem.features.files.folder.choose. I import the fragment explicitly and assign arguments = Bundle().also { ... }. This is the plain Android way and does not depend on the unclear helper, while the putString calls and the key stay the same. If fromFolderId is null, putString just stores null, so the root case is unchanged.

This goes together with other fixes around the fragment. DisposeAction now takes the fragment and disposes viewModel.progressDisposable. The fragment uses menuRes, homeIndicator and getQuantityString. A Robolectric test should open Move on a file and on a folder. It should check which entries can be picked and that "move here" is disabled in the starting folder. Then it should pick a folder, move, and confirm the server parent changed. It should also cover a refused move.